Weex pages in the mPOS app have no way to reach a "data" module. Calls to it from JavaScript fail because nothing on the native side answers to that name. The Weex client should expose this module under the name "data" so pages can use it.

Right now WeexClient registers a fixed set of modules with WXSDKEngine: "auth", "http", "platform", "modal", "navigator" and others, plus components like "SafeEditText". A DataModule class probably already exists in com.renvora.mpos.module, alongside AuthModule and HttpModule. It is never imported or registered here, so requiring the "data" module from a Weex page finds nothing. I'll import it and call registerModule("data", DataModule.class) in the same block, right after "platform" and before "modal". That keeps it with the other app modules and follows the existing pattern. I don't see a reason to register it any other way.

I still need to check that the name "data" doesn't clash with any built-in Weex module or an existing registration. I also need to confirm that DataModule extends WXModule and marks its exposed methods as JS-callable, since registration alone won't expose them. A test should load a Weex page, require the "data" module, and check that a call on it reaches the native side.